A user can share their own location and watch someone else's at the same time on the tracker screen. Today, ending either one silently ends both. After I stop sharing, the other person's marker stops moving. After I stop watching, my own fixes stop being uploaded. A position or location broadcast that arrives before the map has loaded crashes the screen. Stopping sharing and stopping watching should each leave the other running. Early broadcasts should simply draw nothing. This matters for the Huawei tracker screen and for the Google one.

In this activity one `receiver` handles two kinds of broadcast. It is registered for the own-location action when tracking starts. It is registered again with a filter holding the two SSE actions (position update and clear) when the user begins viewing someone. `LocalBroadcastManager.unregisterReceiver` removes a receiver from every filter it holds. So `hideTracker()` ends location updates as well as SSE updates, and `showTrackingStarted()` likewise ends both. The existing comments already say this, so the coupling is a known issue rather than something hidden.

The cleanest fix is a second receiver object for the SSE filter. I want the SSE handling to stay in one place, so I'll make `sseReceiver` a private `BroadcastReceiver` whose `onReceive` just calls `receiver.onReceive`. The code I'd otherwise have to split, filtering by action inside a single receiver or copying the handling body, gets more intrusive. Filtering by action alone wouldn't help anyway, because unregistering still removes all filters. With a separate instance, showCoordinates registers `sseReceiver` and hideTracker unregisters only `sseReceiver`. The location registration keeps using `receiver`, and ending own tracking no longer touches the SSE side. The comments in the location-start path and at the hideTracker call in the clear handling need rewording to match. That handler runs inside the receiver it unregisters; it is now `sseReceiver`, and only SSE broadcasts stop until showCoordinates registers it again.

Lifetime is the edge case here. Today nothing unregisters the SSE registration when the activity goes away. With a separate receiver I can add `onDestroy` that unregisters `sseReceiver` only. The own-location receiver is deliberately left registered. While sharing, it is what uploads the service's fixes after the screen is gone, and dropping it there would break background sharing. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, which probably just finds no entry, but I should check that.

The crash: `huaweiMap` is lateinit and set only in `onMapReady`, while `getMapAsync` is requested in onCreate. A broadcast can arrive first, and showPositions, showPosition and showMyLocation then throw `UninitializedPropertyAccessException`. I'll add `::huaweiMap.isInitialized` to each guard, next to the existing null checks on coordinates and the foreground check in showMyLocation. Early updates are then dropped with no marker and no camera move, the same way background updates already are. The comment near getMapAsync should say they draw nothing instead of throw. I'm not buffering early positions. The next broadcast or presenter refresh should repaint, though that still needs a look.

The Google-based TrackerActivity has the same shared-receiver pattern and the same lateinit map. It needs the matching `sseReceiver`, the `onDestroy`, and the `::googleMap.isInitialized` guard, or the two flavours will behave differently. TrackerFragment's onViewCreated fetches the presenter only once and doesn't reattach a recreated view. That fits this work, since a view made again should be attached again.

A test should run both at once. Share my location, accept an invitation to watch another user, then stop sharing, and check that their marker still moves after a new upload. Then share again, stop watching, and check that a new own fix is still uploaded. It should also start the sharing tap while the linked screen is still loading, so a broadcast can arrive before the map is ready without crashing.